Event-bus messages in the reader app are posted and handled with bare integers such as 260, 261, 277 and 270. Senders in the reading screen, book detail, shelf dialog and page router have to agree with receivers such as the main frame and history screens on those numbers by convention alone. Nobody reading the code can tell what a message means, and a mistyped number fails silently. Every post and every switch case should refer to the message ids by meaningful shared names, and runtime behaviour should stay exactly the same.

In the book reading activity, saving a read record posts XMessage.obtain(277) on the default EventBus. Adding a book to the shelf posts 260 with the FavBook as obj. Removing a book posts 261 with the book id as obj. Other screens react by matching msg.what against those same literals. HistoryActivity reloads records on 277. AppFrameActivity switches on 257, 260, 261, 270, 1025, 271 and 276, and its language toggle posts 270. NovelInfoActivity handles 276, 260 and 261 and posts 260 and 261 itself. The contract between sender and receiver lives only in the numbers and in a few comments.

The problem is readability and fragility, not broken behaviour. A literal like 261 tells a maintainer nothing. If one site drifts to a different number, nothing warns about it and the listener simply never fires. The payload convention is also easy to lose: a whole FavBook on add, only the id string on remove. Named ids let the compiler and a text search connect posts to handlers.

lib.common.msg.MessageManager is the natural place for the names, since XMessage already lives in that package. I will reference constants such as MSG_RECORD_CHANGED, MSG_FT_UI_SHELF_ADD_OR_UPADATE and MSG_FT_UI_SHELF_DELETE_BOOK. They have to keep exactly the current values: 277, 260, 261, and likewise 257, 270, 271, 276 and 1025 for the others. I still need to check whether MessageManager already declares these with matching values, or add them. They must be compile-time constant ints, because the handlers use them as switch case labels, and a non-constant field would not compile there. The odd spellings UPADATE and REFRSH are awkward, but I will use whatever names the class declares so that everything agrees. An enum or a new message type would be cleaner, but it would force changes to XMessage.what and every subscriber. The goal here is a pure rename.

The same swap has to happen in every sender and receiver together: the reading activity, PageRouter, NovelInfoActivity, AppFrameActivity, FavReadsManageDialog and HistoryActivity. Each one needs the MessageManager import. It is worth a project-wide search for any remaining XMessage.obtain calls or case labels that still use raw numbers, including files I am not touching directly. A leftover literal would still work, but it would defeat the point.

Nothing should change at runtime, so the test should pin the values themselves. Each constant must equal its old literal: 260, 261, 277, 257, 270, 271, 276 and 1025. No two of them should collide. A smoke check would post the add message with a FavBook and the delete message with an id string, then confirm the shelf and history screens still refresh as before.